In OrmPartnerSettlement, the constant that holds the "order_type" column name is spelled with a lowercase "d" in its prefix. Every sibling field constant uses the uppercase "FIELD_" prefix. This makes the constant easy to mistype, awkward to find by search, and inconsistent with the rest of the class. The constant should follow the same naming convention as the other field constants, and the stored column name and the behaviour must stay exactly as they are.

Today the class declares FIELd_ORDER_TYPE with the value "order_type", next to FIELD_ORDER_ID and the other correctly cased constants. Inside this class it is used in three places: the DatabaseField annotation on orderType, and the two notifyFieldChanged calls that report order type changes. Both calls sit next to the FIELD_ORDER_ID notification. The string value is what the database and the change listeners see, so renaming only the Java identifier changes neither the schema nor the event payloads. The odd casing is simply a typo.

I will rename the constant to FIELD_ORDER_TYPE in place and update all three uses. I considered keeping the old name as a deprecated alias pointing at the new one. That would shield outside callers, but it would leave the misspelling in the public API. The constant is public, though, so references elsewhere in the project probably exist, for example in queries, filters or listeners that match on field names. I still need to search the whole codebase for FIELd_ORDER_TYPE and update those too, because they would stop compiling. No test of behaviour is really required. A compile of the full project is the real check. If a test is wanted, it can assert that FIELD_ORDER_TYPE still equals "order_type", and that setting the order type still fires a change notification under that name.